The logging interceptor changes what callers get back. An empty response body is swapped for a Chinese placeholder string that then reaches the app as real data. When the request fails, the interceptor returns null instead of a response. Logging should be observational only: empty bodies should stay empty, and failures should reach the caller as proper errors.

Today, when mResult is null or empty, the interceptor assigns the placeholder "返回空数据" to mResult. That value is then used to rebuild the body through ResponseBody.create(mediaType, mResult), so callers parse the placeholder as if the server had sent it. The catch block logs e.getMessage() and returns null. An OkHttp interceptor is not supposed to return null from intercept, so failures probably show up downstream as confusing errors rather than the real network exception. I'll keep the placeholder only in the log line and leave mResult untouched, so the rebuilt body stays empty.

In the catch block, I rethrow IOExceptions as they are, keeping timeouts and connection errors intact, and wrap everything else in a new IOException. Wrapping is needed because intercept only declares IOException. I keep the existing log call before throwing. Tests should check two things: an empty server body reaches the caller empty, and a failing proceed surfaces as an IOException with the original cause rather than a null response.